Provider types across the dependency wiring are currently split between two interfaces: some factories and component fields use InstanceProvider, others use rc4, and the two are never joined. AccountRecoveryViewModelFactory takes and exposes InstanceProvider, while generated component fields in AppComponentImpl are declared with rc4. That makes it awkward to pass a provider from one side to the other and leaves readers unsure which interface is meant. I want every factory, its constructor and static create method, and the component's provider fields to agree on one provider interface, with no change in what any get() call builds.

Today AccountRecoveryViewModelFactory implements InstanceProvider as a raw type. It keeps eight typed InstanceProvider fields, one each for GetCurrentUserUseCase, UserModelMapper, VerifyUserEmailUseCase, VerifyUserEmailMapper, GetCurrentUserPasswordUseCase, PasswordRecoveryUseCase, Analytics and GetSettingsUseCase2. Its constructor and the static create method take the same eight typed providers and hand them straight to those fields. The class comment says every get() builds a new AccountRecoveryViewModel and queries each provider again, and nothing in this work should touch that.

The problem is that the same idea, something with a get() that yields an instance, appears under two names. BankListViewModelFactory, AppsModelMapperFactory and the various component factory providers use InstanceProvider. BiometricsPresenterFactory and the fields in AppComponentImpl, such as applicationProvider, providesContextProvider and authTokenManagerProvider, use rc4. A component holding an rc4 cannot hand that field to a factory that expects an InstanceProvider without some adapter or cast, so the wiring between component and factories is split along a line with no real purpose. The name rc4 also tells a reader nothing.

I am settling on Provider3 as the single interface and moving both groups onto it. Keeping InstanceProvider and converting the rc4 users would be an equally small edit. So would the reverse. What matters is that one interface remains and every implementor and field agrees on it. An adapter class that bridges rc4 and InstanceProvider would leave two interfaces alive and add a wrapper object to each injection, so I am not doing that. Whether Provider3 already exists or has to be declared is something I still need to check. Either way, it must have the same get() contract the others have, a no-argument get() that returns the instance. BiometricsPresenterFactory overrides get() returning Object, so that shape has to hold.

In this file the work is mechanical. The implements clause, the eight field declarations, the eight constructor parameters and the eight create parameters all switch type. The field assignments and the body of create stay as they are. The create comment says the type arguments differ, so swapping two arguments fails to compile. That still holds, because each parameter keeps its own type argument. The implements clause stays raw, as it is now. I am not adding a type argument there, so the get() return type does not change.

Beyond this file, every other implementor of InstanceProvider or rc4 has to move as well. That covers BankListViewModelFactory, BiometricsPresenterFactory, AppsModelMapperFactory, and SubcomponentFactoryProvider, ChildComponentFactoryProvider and ScopedComponentFactoryProvider, along with every provider field in AppComponentImpl. The AppComponentImpl comment warns that field names differ from their declared types, for example userIDManagerProvider and bindsUserIdManagerProvider, which hold UserPreferences and StringStore. I only change the outer interface and leave each type argument exactly as it is, so none of those pairings shift. Afterwards I still need to search the project for any remaining reference to either old name, including imports, casts and instanceof checks. I also need to decide whether the old interfaces get deleted or are now simply unused.

The main check is that the whole project compiles with no leftover InstanceProvider or rc4 reference. Past that, a test should build AccountRecoveryViewModelFactory through create from eight stub providers. It should check that two get() calls return distinct view model instances and that each stub is queried once per get(), so the documented behaviour holds under the new interface. A similar check on a component-built factory would confirm that AppComponentImpl fields now pass into factory constructors with no adaptation.